The seek strip under the chat player gets out of step with the conversation. Deleting a message can also delete unrelated messages whose ids merely contain its id, such as "1" taking out "12". When a group's first text is deleted, the group still shows the old message. Reloading or clearing the list keeps a stale "expanded" position, and opening a second video's frames leaves the first one open. Deletions, reloads and video expansion should leave the strip showing exactly what is in the chat, with at most one video open.

In removeMessageItem, the adapter builds the list of keys to drop from childIndexMap and groupIndexMap with key.getId().contains(message.getId()). The intent, stated in the comment, is to catch a video's frame copies, whose ids are the parent id plus "_i". But contains matches far more than that. Removing message "1" also matches "10", "21" or any other id with "1" in it, so unrelated entries disappear from the index maps and the later index shifts go wrong. I'll replace the test with a helper, isSameOrFrame. It accepts an exact id match. It also accepts a prefix match on id + "_", and only when the removed message is a VIDEO, since only videos get frame copies. Requiring the underscore means "1" no longer matches "10_0".

The same method also leaves the flat messages list behind. When a group is dropped, in either the branch that empties the children or the branch with no children, it is removed from groups and groupChildren, but messages still holds the entry at groupIndex, so positions drift. I'll remove messages at groupIndex in both places. When a child is removed and other children remain, removing index 0 leaves groupItem.message pointing at the deleted message. In that case the group has to take the new first child's message, and messages.set(groupIndex, …) has to follow so the flat list agrees.

The pager side depends on that last part. ChatPlayerAdapter keeps a page keyed by the removed text. When the strip still has more than two items, it has to swap that page over to the group's next message: the items entry, the view tag, and the statusViews, recyclerViews and textAdapters maps. It reads the new message with dataSource.getMessage(groupPos, 1). That index is worth checking against how the data source counts children after removal, but the contract is that the group's message becomes the old second child.

expandedPosition is the other source of drift. setMessages and clear wipe messages, groups and groupChildren but keep expandedPosition. A later expand can then return false because the stale index matches a new group, or a later collapse can act on a group that no longer exists. I'll reset it to -1 in both. When a VIDEO group expands while another is already open, the old frames stay inserted, and the groupIndex + 1 offset used for the notify calls no longer matches the real adapter positions. Collapsing the current expansion first, through the existing collapseExpanded, keeps one video open at a time. The position arithmetic needs a check in case collapsing an earlier group shifts the new group's adapter position.

Tests should cover these cases. Removing id "1" leaves "10" and "21" and their map entries in place. Removing a video removes its "_i" frames. Removing a text whose id happens to be a prefix followed by "_" of another id does not touch that other entry. Removing a group's first child makes the next child the group message in both groups and messages. Expanding video A and then video B leaves only B's frames, with a consistent item count. After setMessages or clear, expanding a group at the old expanded index works.